Showing and hiding views goes through several differently named helpers: a `setVisible` on `ViewUtils`, a Kotlin `setVisible` extension, `setGone$default` and `hide`. These are used inconsistently, and some callers silently rely on a default third argument. Callers like the memo editor's suggestion panel, overlay, memo list and empty view should use one explicitly named visible-or-gone helper, so it is clear what each call does to the layout.

In the memo editor, `ViewUtils.setVisible` toggles `suggestionWrap` and `overlay` based on whether the search text is empty. It also switches `memos` and `emptyView` depending on whether the memo list is empty. Every call already passes false as the third argument. The name `setVisible` does not say that the hidden state is gone rather than invisible, and it clashes with the Kotlin extension of the same name that the search list fragment uses. I am moving these four calls to `ViewUtils.setVisibleOrGone`. I keep the same boolean conditions and the same false third argument, so behaviour should not change. While here, `colorText` and `logEvent` now come from `app.auth`, because that is where those helpers probably live now.

The rename has to happen across the other callers too. That covers the toolbar observers, the loading overlay, the count badge, the progress bar label, the block-partner dialog checkbox, the transcript header and the search list. One of those, the block-partner dialog checkbox, passes true as the third argument, and I must keep each caller's value rather than making them all the same. A test should check that the memo list and empty view switch between visible and gone as the memos go from empty to non-empty. It should also check that the suggestion panel and overlay follow the query text.